The helper that runs four SQL statements in a row only accepts one concrete framework database class and calls an unclearly named method on it. Room's open-helper callbacks hand over the general database interface, so table creation can't go through this helper without casting. It should accept that interface and run each statement normally.

Right now `MathTextHelper.execAll` takes a `FrameworkSQLiteDatabase`. It has four nullable strings and passes each one to `database.F(...)`. It is unclear what `F` means, and it ties every caller to one implementation. The Room delegate in `FcDatabase_Impl` is moving `createAllTables` to `SupportSQLiteDatabase`, and that caller should invoke `execAll` directly. `AppUtils.dropRoomFtsTriggers` is getting the same treatment. So I'll type the parameter as `SupportSQLiteDatabase` and use `execSQL`, which is the standard entry point. Casting at each call site back to the framework class would only work if every database really were that class, so I'd rather not do that.

`execSQL` wants a non-null string, so I'm making the four parameters non-null. The Room caller passes literals, and any other callers still need a look. The order of execution stays the same. There is no transaction, and the existing comment says a throw stops the later statements.

A test should use a recording fake `SupportSQLiteDatabase` to check two things: all four statements reach `execSQL` in argument order, and nothing after a statement that throws is run.